The update checker's run method is hard to read because of leftover local copies, an unused alias and an extra cast around the callback and its activity. I want it tidied to match the clearer style used elsewhere, with the update check behaving exactly as it does now.

Right now run copies lastCheck and callback into locals, casts notify.activity to MainActivity, and makes a second alias info3 of info just to pass it to BackgroundTask. This is not a lambda, so nothing needs the extra copies. I can read the fields directly and pass info itself. The cast only goes away if callback.activity is already declared as MainActivity, so I still need to check that field's type. If the body later uses lastCheck, it will read the field instead of the copy. That is the same value unless the field changes during the check, which I should confirm.

Going from one read of callback to two (for the activity and for BackgroundTask) is harmless if the field is final, and I should check that too. The exception path must keep working. info stays null after a failure and is still handed to the UI thread with showResult and kind 5, so the comment about that stays accurate. A test should pin both outcomes: the callback gets null after a failed fetch and the parsed info after a successful one, always delivered through runOnUiThread.